In the exam question list, the video thumbnail is loaded from the question's code instead of its type value. As a result, wrong or missing thumbnails appear next to video questions. The thumbnail should come from the type value, which is what identifies the video image.

Right now, when a question has a video, the adapter shows videoContainer and videoButton, tags the button with e.getCode() and attaches videoClickListener. It then loads the thumbnail only when AppUtils.nullIfEmpty(e.getType2()) returns non-null. The problem is that the value passed to loadImage is e.getCode(), not getType2(). So the code checks one field but loads from a different one, and the thumbnail request asks for the wrong image. The fix is to pass e.getType2() to loadImage with the same "video" category and to keep the guard as it is. That guard is what stops an empty or null type2 from reaching loadImage.

The button tag stays e.getCode(). The click listener probably needs the code to open the video, so I leave it alone. The comment above the call also has to say "type value" so it no longer contradicts the code. A test should check three things: a question with a non-empty type2 requests its thumbnail with that type2 value, a question with an empty type2 loads nothing, and the button tag still holds the code.